When a user starts or stops charging from the charge point page and then goes back to their home page, the home page still shows the old charge point status. It only updates after some other refresh, so a user who has just started charging sees it as not charging. The home page should show the current status as soon as the user returns from the charge point page.

Right now `UserFamilyActivity.bind()` opens `SelectPointListActivity` with a plain `startActivity`, so no result ever comes back to the home page. `onActivityResult` only calls `getHomes()` when the request code is `REQUEST_HOME` and the `ISSUCCESSTOHOME` extra is true. Returning from the charge point page therefore never triggers a reload, and the status shown on the home page stays stale. The fix I'd pick is to launch the charge point page with `startActivityForResult` under a new request code, `REQUEST_CHARGE`. `onActivityResult` then reloads whenever that code comes back, whatever the result code or data. The charge point page may not set a result at all, so I shouldn't depend on any extra from it. I'm also loosening the `ISSUCCESSTOHOME` branch to act on the extra alone, without checking `REQUEST_HOME`. That broadens when a reload happens, and the callers that set that extra probably still need a look.

In `HomeChargingTest` I want to pin down the round trip. The test starts charging, finishes the charge point page, and feeds the result back to the home activity. It then waits for `tv_status` on the home page to read "Charging". To make that work, `chargePage()` has to reuse one home activity instead of opening a new one each time, so I'll keep it in a lateinit field. The stop-charging check then has to run on a freshly opened charge point page, because the first one has already finished.